When UpdateManager loads the saved GameItem files, a file handle can be left open. This happens when the stream for a file opens but the object stream wrapping it fails to build, for example because the file is corrupt or truncated. Over repeated loads these handles pile up. Every file the loop opens should be closed, whatever happens while it is read.

Right now the loop over `files` creates a `FileInputStream` inline inside the `ObjectInputStream` constructor, and the finally block closes `ois` only if it is non-null. The `ObjectInputStream` constructor reads the stream header right away. If that read throws, on an empty or damaged cache file, `ois` stays null. The underlying `FileInputStream` is then unreachable and is never closed. That is the leak.

I'll keep the raw stream in its own local, `in`, and construct the object stream from it. In the finally block, closing `ois` still closes `in` through delegation. Only when `ois` is null and `in` is not do I close `in` directly, with the same catch-and-print handling. I'm keeping the existing structure rather than switching to try-with-resources, which may not fit the Android API level this targets. A test should feed a zero-length file and confirm the underlying stream gets closed.